The fee bean classes have meaningless names such as XD0, XX and ChildX, so nobody can tell what the fee lists in Fee hold or what the fee-template JSON maps to. Please give them names that say what they are. The goal is code that is easier to read, with no change to parsing or behaviour.

Every property of Fee, from D0 through slfx, is a List<XD0>, and each one except D0 is keyed by a Chinese SerializedName such as "pos借记" or "微信二维码". Each XD0 element carries a code, a feeTemplate and a feeTemplateId, so it is really one fee product entry. I am renaming it to FeeProduct and retyping all twelve list properties in Fee. The SerializedName annotations and property names stay as they are, so Gson mapping does not change. Alongside this, XX becomes FeeTemplateProducts and ChildX becomes FeeTemplateProduct.

A type rename ripples out to every file that uses the type. InfoDataUtils imports XD0 and casts each reflected field value to ArrayList<XD0>, and both the import and the cast need updating. FeeXBean and RateListAdapter use XX, and the adapter's local variable xx becomes products. I am not adding a typealias for the old names, because one would keep the unclear names alive. The Serializable behaviour is the same as before, since the class body is not touched. Any remaining references should probably be found with a project-wide search. A test should deserialize a sample fee JSON into Fee and check that each list holds FeeProduct items with the same values as before.